In the context finder's constructor branch, the local holding the cast ConstructorDeclaration is named `method`. That misleads anyone reading the code, because the node is a constructor, not a method. Rename it so the name says what it holds, and keep the printed output exactly as it is now.

When the node is a ConstructorDeclaration, the current code casts it into a local called `method`. It then prints "type:Method" with the begin and end lines of the range and the javadoc text between the @@@begin@@@ and @@@end@@@ markers. The comment already explains that constructors are reported as type Method on purpose. The variable name makes that look like a copy-paste slip from the method branch above it, which it probably is, and it hides which kind of node is in hand. So I'm renaming the local to `constructor` and updating its three uses: the two range lookups and the javadoc lookup.

This is a pure rename. The printf format, the "type:Method" label and the markers all stay the same, so whatever parses this output needs no change. I'm not changing the reported type, since consumers depend on it being Method. No new test is needed; any existing output check for constructors should still pass byte for byte.